Several local variables in the action-management code have names that misstate what they hold. A raw query result is called androidMaxDisplayOrderStr, a broadcast intent is called ui, a min query result is called maxArray, and ActionApp values are called action. These names mislead readers, so they should describe their contents. Behaviour must not change.

In ManageActionActivity, the display-order code runs a raw "max(display_order)" query through queryRawFirst and stores the row in androidMaxDisplayOrderStr. That row is a String array, and only its first cell is read and turned into an int with NumberUtils.toInt. The "android" prefix and the "Str" suffix don't match that, so I'm calling it maxDisplayOrderRow. broadcastManageActionUpdate stores an UpdateActionsIntent in ui, which reads like a UI object, so it becomes updateIntent. ActionsSettingsActivity has the same broadcast pattern and gets the same rename. That file also has a min query stored in maxArray, which becomes minArray. I leave its separate local max alone, since it is not part of that mismatch. In ActionIntents, ActionApp parameters and locals named action or firstAction become app and firstApp. That matters most in the icon lookup, where a real Action named action is also in scope.

These are pure renames. The null checks on the first cell, the +1 to the display order, the UpdateSource tags and the package set on the launch intent all stay the same. I only need to make sure every use inside each method is updated so nothing still points at an old name. Existing tests should pass unchanged. No new test is needed beyond confirming the project still compiles.